The item-click handler in the groups list dialog uses meaningless parameter names (arg0–arg3), so the position checks that pick query-group, create-group or dismiss are hard to read. Give them descriptive names with no change in behaviour, as part of a naming cleanup across the app.

The dialog's OnItemClickListener in GroupsListActivity takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The branching runs on arg2. Position 0 opens MQueryGroupActivity. Position 1 opens MCreateGroupActivity with an empty bundle. Position 2 only dismisses the builder. Each branch also calls builder.dimiss(). Nothing is wrong in behaviour. The problem is that arg2 says nothing about being the row position, so a reader has to know the adapter callback signature to follow the branches.

I'm renaming the parameters to parent, view, position and id, the conventional names for this callback, and changing the comparisons to use position. This is a pure rename. I'm not rewriting the if/else chain into a switch or touching the odd-looking dimiss spelling, since that belongs to the builder's API and would spread the change. The same naming cleanup is happening in other activities. No new test is needed, but the three menu positions should still route exactly as before.